FeedbackBookingRule and its sibling feedback rules take a custom provider type for FeedbackContext and call named methods on their "should show" checks. Because of that, tests and the app component cannot wire them with standard injection providers or plain lambdas. They should accept the standard javax.inject provider so the feedback graph can be built directly.

Today FeedbackBookingRule gets an ActionProvider<FeedbackContext> and decides with shouldShowFeedback.shouldShow(). The factory that builds it uses its own unclear provider and factory types (ng.a_2, Df.c_2). The result is that nothing outside that custom setup can supply a context cheaply. A test that wants to pass { FeedbackContext(context) } as a lambda cannot do so. I will switch the parameter to javax.inject.Provider, which Kotlin accepts as a SAM lambda. I will also call ShouldShowFeedback through invoke, so it reads like a function. The tracking order stays the same: trackParking runs before actionProvider.get(), as the KDoc promises, and a false check still returns null.

The same change has to go into FeedbackMapCheckRule and FeedbackBookmarkedCheckRule. The generated-style factories need to move to dagger's Factory and javax.inject's Provider, and ChainedCountFeedback has to follow. ShouldShowFeedback probably needs an operator invoke. A test should pin down three things: a booking emits the parking event and returns a context, no event fires when the check says no, and the event is still sent if get() throws.